The track-dialog runnable and its sibling listeners keep the player and the audio item in fields with awkward, unclear names (this$0, val$item and similar), and each class spells them differently. That makes the code hard to read and review. I want these fields to have plain, consistent, descriptive names across all these classes, with the dialog behaviour left exactly as it is.

ShowTrackDialogTask keeps the AudioPlayer in this$0 and the AudioItem in val$item. In run() it removes dialog 3, then calls clearTrackInfo and closeTrackInfo. It copies the item's title and description into the player, blanks trackArtist, trackAlbum, trackGenre and trackComment, calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. That logic is fine. The problem is only the names, and the sibling classes use their own variants: val$audioItem, val$mediaitem, val$a. I'll rename the player field to outer and the item field to item in every one of them, so they read the same.

I'm renaming the fields rather than reshaping the class, for example into an inner class or a lambda. That way the constructor signatures stay the same and the AudioPlayer call sites should need no edits. Where a constructor parameter is also called item, the assignment needs this.item. Here the parameter is audioitem, so there is no clash. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. A test should confirm that dialog 2 still appears with the item's title and description and with the other fields blank, in the same order of calls.